Folder icons currently take their shape from the same primary and fallback shape settings used for ordinary app icons. Users cannot give folders a shape of their own. Folders should follow a separate folder shape preference, with its own fallback, so they can look different from app icons.

Right now FolderView gets ShapeSettings from the service container. It passes primaryShape and fallbackShape into IconShapes.resolveShapeName, along with the icon setting's shape and whether the icon pack has a mask. So every folder resolves to exactly the shape chosen for app icons. The fix is to read folder-specific values, folderShape and fallbackFolderShape, from ClassicSettings. I keep the rest of the resolution order unchanged: the icon settings shape and the mask check still feed the same call. Adding a folder branch inside IconShapes would be heavier than just handing it different inputs.

The null guard on the settings object stays, so a missing ClassicSettings service still falls through to the icon settings and mask logic. ClassicSettings probably needs to expose these two preferences, be registered in the service container, and have UI to set them. A test should confirm that a folder with a distinct folderShape renders that shape even when primaryShape differs. It should also confirm that an unset folderShape falls back to fallbackFolderShape and then to the icon settings shape.